When a customer taps the rate-order notification, the rating screen opens from the restaurant's display name and the delivery time. It should instead get the restaurant's id and whether the order was a delivery, so it can identify the restaurant reliably and handle delivery and collection orders correctly.

Today RateOrderCommand builds a back stack once the order loads. The last intent comes from ordersDispatcher.createRateOrderIntent with the country code, the LIVE environment and the order id. It also passes two display values from the loaded order, t.restaurantInfo.name and t.information.deliveredAt. A name cannot key anything, and a delivered-at time means little for a collection order. So I'm switching to t.restaurantInfo.id and t.information.isDelivery, and I'm updating the comment above the call so it says what is actually passed.

The dispatcher signature has to change to take restaurantId and isDelivery. The rating activity and any other callers of createRateOrderIntent need the same change, and I still have to check each of them. The restaurant model now exposes the id under a reorder-link name too, but here I read id directly. A test should open the command with a loaded order and check that the final intent carries the order's restaurant id and the right delivery flag for both a delivery order and a collection order.